The presenter behind the paged coupon record screens is called CouponPresenter2. The numeric suffix says nothing about what it does or how it differs from any other coupon presenter, so anyone reading the bean-detail or coupon-detail activities has to open the class to learn what drives them. Give it a descriptive name, with no change in behaviour.

Right now PtBoxBeanDetailActivity and PtCouponDetailActivity both extend BaseActivity typed on CouponPresenter2. Each builds one in setup with a CouponContractSource and itself as the AccountRecordView. The presenter's only doc line is "Presenter for the paged coupon list", so the "2" carries no meaning. I'll rename the class to VipCouponPresenter, including both of its constructors. I won't merge it into some other presenter or restructure it, because nothing is wrong with its behaviour. Only the name is unclear, and a pure rename is the smallest safe step.

Every reference has to move with it. That covers the import, the generic type argument and the constructor call in both activities. It also covers the field and constructor types in CouponCompleteAction and CouponObserver, and the CouponObserver doc comment that names the delegate. I should also search the project for any other reference, for example reflection or config, which probably don't exist. No test needs new assertions, since the behaviour is unchanged. The check is that the project compiles and that both screens still load, refresh and page through records as before.